Equality and null-parameter checks across the UI and serialization code go through an unclearly named helper, e4.j_2, called as e4.j_2.a for equality and e4.j_2.f for parameter checks. Readers cannot tell what these calls do without tracing them. The calls should go through the standard Kotlin intrinsics instead, so intent is obvious at the call site. Behaviour must stay exactly the same.

In this lambda class, StationComposables, three places compare values with e4.j_2.a. One is the backward list search that looks for a matching S2.h_2 entry and reuses the previous instance when it matches. The other two decide whether a station row is current, by comparing station.id with the id of the player's current station, or null when there is none. These are null-tolerant equality checks. Switching them to Intrinsics.areEqual keeps that meaning, including when the current station is null. It also makes the call read as what it is, without the reader having to trace into e4.j_2.

I could add a local helper or inline Objects.equals. Using the Kotlin intrinsic instead matches what the related files are getting: the serializers, the chip row, the header and row content, and the player content. There, e4.j_2.f becomes checkNotNullParameter as well. So here I only add the import and change the three call sites. Whether e4.j_2 has other callers, or can go away entirely, still needs a look across the project before anyone deletes it.

A test should pin down the current-station flag in three cases: a matching id, a different id, and no current station. The last case must leave the flag false and must not throw. A second test should check that the backward search still picks the equal earlier entry.